The circular colour picker on the scene detail screen still works with the old light types: a colour-picker selector wrapping the old colour model, plus separate geometry helpers. The lights setup card and the colour mappers now speak in the shared lamp model, where a single colour is a single-colour light mode holding an RGB colour. The card now hands the picker its current single-colour mode and expects one back on selection. The picker should take and emit those modes directly, so the single-colour option compiles, highlights the current colour and applies taps and drags again.

Today CircularColorPicker takes a LightMode.ColorPickerSelector? and reports LightMode.ColorPickerSelector values. drawSelectorBehind draws the hue ring and, when something is selected, a dot for selected.value, which is a model.LightColor. drawColorDot finds its centre with positionOnWheel and fills it with dotColor(color). Tap and drag both build a selector from Color.hsv(hue, saturation, 1f).toLightColor(). The setup card now calls CircularColorPicker with selected = selectedLights as? SingleColorMode and onColorSelect = onPresetSelect, which takes a LightMode. The mapper's toLightColor now returns evrero.RgbColor, and toColor is defined on RgbColor. So the picker's types no longer match anything around it.

The smallest fix is to retype the picker rather than adapt at the call site. The card already casts to SingleColorMode, and adding a converter between the old selector and the new mode would keep a type alive that nothing else needs. So the parameter, the callback and drawSelectorBehind take LightMode.SingleColorMode?, the dot reads selected.color, and both emit points build LightMode.SingleColorMode around the RgbColor from toLightColor. The old imports go: model.LightColor and the geometry helpers. The replacements are hueShiftedColor from app.color, which takes the colour and half the canvas width and is used for the dot centre, and RgbColor.withFullValue(), whose fill keeps hue and saturation with value 1. I still need to confirm that hueShiftedColor really returns an Offset placing the colour on the wheel the same way positionOnWheel did, since its name doesn't say so. Elsewhere withFullValue wraps the HSV result as RgbColor(r.toLong()), which is worth a look to make sure the channels come back as expected.

Edge cases. A null selection, for example when the lights are in another mode, must still draw only the ring. A stored colour with value below 1 should still show a dot at its hue and saturation, filled at full brightness. toLightColor drops alpha and rounds each channel, so a tap then redraw may land a pixel or so off. The picker still emits value 1 on every tap and drag, as before.

A test should pin down that a tap emits a SingleColorMode whose colour matches the hue and saturation under the pointer at value 1, and that a drag keeps emitting modes of the same type. With a null selection no dot should be drawn, and a selected mode should place its dot by hueShiftedColor and fill it with the full-value colour. Other callers of the old selector type probably need the same rename and need checking.